The app-selection controller no longer fits the pieces it is built on. It assembles a preference context from fields the session configuration does not carry, and it overrides and calls base-item members under names and shapes the base preference item and its host do not use. The result is a controller that will not build, which blocks the edit-feed selection screen. The controller should take its session configuration directly as its host and line up with the base item's current API. Loading items, suggestions, selecting and deselecting apps, the done icon and confirming from the FAB should all keep working as before.

Right now the controller's constructor builds a `PreferenceContext` from `deps.context`, `deps.preferences`, `deps.primaryStore`, `deps.secondaryStore`, `deps.iconCache`, `deps.eventBus`, `deps.themeManager`, `deps.gridManager` and `deps.userProfiles`. Most of those fields do not exist on `SessionConfig`. It carries a context, the repositories, the item factory, the navigator and a few others, and it now implements `SectionHost` itself. So the clean fix is to pass `deps` straight into `BasePreferenceItem` rather than rebuilding a context object from fields that are not there. I could add those fields to the config, but nothing gives them real values, and that would only paper over the mismatch.

The remaining breakage comes from the base item's members, which I am probably matching rather than inventing. `loadItems` becomes `buildItems`. The `host` cast to `LauncherHost` becomes `sectionHost`, both in item loading and in the suggestion lookup. `coroutineScope()` becomes the `scope` property for launching `SelectAppTask` and `DeselectAppTask`. `currentIcon()` becomes an `icon` getter returning `doneIcon`. `onFabClicked` becomes `onFabClick`, which still calls `confirmSelection`. The category argument now has to be an `IntArray`, so the `filterNotNull()` list gets converted. I still need to check the base class signatures to confirm each of these names and types before relying on them.

The category list needs care. When `source.parentId == 0` it holds `source.typeId` followed by 9. Otherwise the null is dropped and only 9 remains. The conversion has to keep that order and that filtering. The `LauncherHost` casts stay unchecked, so a host of another type would still throw, the same as before. The selection branch should keep its conditions as they are. A select with `loadState == 0`, and any deselect, goes through a task and returns early. Selects with other load states fall through. Any other subclass that still overrides the old names, and any caller of `onFabClicked` or `currentIcon`, will also need renaming.

A test should build a small subclass with `parentId` set to zero and to nonzero and assert the resulting category arrays. It should check that `icon` returns the done drawable and that a FAB click confirms the selection. It should also check that selecting an app with load state 0, and deselecting any app, launch a task on `scope` rather than applying the change inline.